When a WebDAV server stops answering, or replies with an HTTP error, the file screen gets the raw exception from the WebDAV library instead of the error the cloud sessions already give. For example, a server that goes away followed by a refresh does not surface the usual "cannot connect to server" message. WebDAV failures should read like every other session error: the familiar text for the HTTP status with its reply code, or the no-connection message when there is no reply. The connection screen should also stay open, so the user can retry.

Every WebDAV operation in NetworkFileSystem calls the Sardine client directly and lets its IOException escape unchanged. That covers the root listing made while connecting, listFiles, rename, the delete inside the walk, the get used for downloads and for openInputStream, getFileSize, isDirectory, exists, put and createDirectory. Whatever Sardine throws reaches the caller as is. That is either a SardineException carrying an HTTP status, or a plain socket-level IOException when there is no reply at all. Neither message starts with errorPrefix. The REST cloud sessions, by contrast, throw errorPrefix plus a status text and the reply code for an HTTP error status. The UI probably keys on that prefix to choose a friendly message and to decide whether the screen survives the error. That would explain why a WebDAV failure does not end in the same toast.

The status texts already exist inside RestCloudSession.checkStatus, tangled up with reading the error stream. I'm pulling that switch out into a static statusMessage(int), so WebDAV can produce exactly the same wording without copying the table. checkStatus keeps building the same message from it. The REST side also gains connectError for failures with no reply, and it passes through exceptions that already carry the prefix.

On the WebDAV side I'm adding one private helper, toIOException. If the exception is a SardineException, the message is errorPrefix, then statusMessage of its status code, then ", with reply code: " and the code. That matches the REST shape minus the error body, which Sardine doesn't hand over here. Any other IOException becomes errorPrefix plus "Cannot connect to remote server." In both cases the original is kept as the cause. I considered a single catch higher up, in the code that runs sessions. But that layer doesn't know the failure came from WebDAV, and it can't read a SardineException's code without depending on Sardine. Wrapping the Sardine instance in a decorator would mean implementing its whole wide interface for ten or so calls. So I'll put a narrow try around each Sardine call.

Keeping each try tight matters. In the download path the get call sits inside a larger try that also opens a FileOutputStream on the part file. If I wrapped that whole block, a local disk error would be misreported as "Cannot connect to remote server." In upload, likewise, only the put goes in the try, not the FileInputStream. Because each try holds only a Sardine call, nothing inside already carries the prefix, so this helper doesn't need connectError's pass-through check. The connect step matters too. Its comment says a wrong password or a non-WebDAV server fails on the root listing, so that listing now surfaces as the 401 (or other status) message rather than a raw library error. For listFiles I'll collect the listing into a local first, so the loop over resources stays outside the try.

For the status case I'm relying on SardineException.getStatusCode. Sardine may treat some statuses specially, for example exists on a missing resource, and those paths should be checked so that a normal "no" does not turn into an error.

The test should use the real WebDAV fixture. It opens the connection screen and waits for a known row such as hello.bin. Then it destroys the server, waits for it to exit, and triggers refresh from the menu. It should assert that the latest toast equals the cannot_connect_to_server string and that the activity is not finishing. That covers the no-reply branch end to end, along with the screen surviving the error.